Code across the app asks ScreenNavigator for screens by names it does not offer, so those calls do not resolve. Examples are openMain, navigateHome, openLogin, openConvergent, openServiceUnavailable, openWebPage, goBack and showMessage. The fragment-hosted screens also still start through an old GenericFragmentActivity entry point. ScreenNavigator should answer to every name callers use. Each name should lead to the screen it clearly means, such as home, login, the no-connection screen, the convergent flow, the no-service screen or the web view, and should behave exactly like the existing method for that screen. That way the app builds and navigation stays consistent.

ScreenNavigator is a collection of static methods, one per screen. openHome, openProfileLoading, openSimCard, openAuthenticationScreen, openWebViewWithErrorRedirect and the rest each build an intent with the right flags and start it. Fragment screens go through GenericFragmentActivity instead. openPlaceholderFragment, the coach article opener, the connectivity branch of the authentication screen and the loading branch all call GenericFragmentActivity.startFragment with a fragment class, a bundle and flags. Callers elsewhere use a second vocabulary of names for these same screens, and none of those names exist here.

I think the right fix is thin delegating methods in ScreenNavigator rather than renaming the existing ones or rewriting every caller. Renaming would break whoever calls the current names. Touching each caller spreads the change across Java and Kotlin files for no behavioural gain. Each alias should call the existing method, so there is still one implementation per screen. openMain and navigateHome go to openHome. openLogin goes to openAuthenticationScreen. openAppUnavailable goes to openOnboardingError. openLineStatus goes to openInvitationRequest, and so on.

A few names have no single existing target, so I write those out. The three-argument openHome means "home before the account is loaded", so it goes to openProfileLoading with the flag and extras passed on. openNoConnectionScreen starts ConnectivityModeFragment with no bundle, using the same NEW_TASK, CLEAR_TOP and CLEAR_TASK flags the authentication branch uses. openServiceUnavailable starts NoServiceActivity with those flags. openConvergent takes the intent of ConvergentFamilyOnboardingFlow's current step and overwrites its flags with the same three. showMessage is a long Toast. goBack casts the context to Activity and calls onBackPressed. At the same time I move the four fragment-hosted call sites to GenericFragmentActivity.startWithClass. I believe that is the entry point's current name, but I still need to confirm startFragment is really gone. If it is not, I need to decide whether it stays.

There are edge cases I want to be careful about. ScreenNavigator2.getStep() is declared nullable, so openConvergent dereferencing it from Java throws if the flow ever has no step. I need to check whether ConvergentFamilyOnboardingFlow can return null, and probably guard it. setFlags replaces whatever flags the step's intent carried, so the step must not rely on its own flags. goBack throws a ClassCastException for a non-Activity context, and I document that the context must be the Activity. openNoConnectionScreen passes null arguments, so ConnectivityModeFragment must tolerate missing showSnackBar and accountHolderNeeded values; that still needs a look. showMessage has to run on the main thread like any Toast.

Other pieces move with this. ScreenNavigator2 gets createIntent for callers that start a step themselves. A LaunchIntentProvider picks the classic dashboard for account type 0 and the convergent flow otherwise. WelcomeScreenConfig exposes its companion as factory and adds create, createConvergent and createLoginMethodChoice. That lets LoginFlowController, LoginWithIntentActivity and InvitationRequestActivity build configs through names that exist. SimCardPresenter gains onCountryChecked. The Toast import comes in here.

Tests should pin down that each alias starts the same component with the same flags and extras as its target. With Robolectric I can capture the next started activity and compare it. openConvergent and openServiceUnavailable should carry exactly NEW_TASK | CLEAR_TOP | CLEAR_TASK. openNoConnectionScreen should host ConnectivityModeFragment with no arguments. The three-argument openHome should land on profile loading with the extras intact. goBack should trigger onBackPressed on the given Activity, and showMessage should show a toast with the given text.